Ending a save cleans up differently depending on how it ends. A save can finish normally, fail at once, or be cut short when the editor is released. When it finishes normally and a wake lock is held, the screen-off receiver is left alone, so if both were set up the receiver can stay registered after the save is over. Whichever way a save ends, the wake lock and the screen-off receiver should both be let go, so nothing outlives the save.

Three places in the editor clean up after a save. After native_save returns a result below RESULT_SUCCESS, no message 102 will come, so the wake lock is released and the screen-off receiver is unregistered on the spot. The release path unregisters the receiver and then releases the wake lock, before context is cleared. The message 200 handler with arg1 102 does not do both: it releases the wake lock if one is held and unregisters the receiver only in the else branch. That branch assumes the receiver is only ever a fallback for a missing wake lock. If both are ever set, normal completion leaves the receiver registered. The first two paths already do both steps, so the third is the odd one out.

I will put both steps into one private method: release and null wakeLock if set, then call unregisterScreenOffReceiver. All three paths will call it. I drop the else branch rather than keep the "one or the other" rule. Doing both costs nothing, since each step is guarded: wakeLock is checked for null, and unregisterScreenOffReceiver checks screenOffReceiver and wraps the unregister in a try. The release path will now drop the wake lock before the receiver. The context is still set at that point, so the order should not matter. The comment in the 102 handler should shrink to say only that cleanup runs even without a saveListener.

A repeated call, such as message 102 followed by release, has to stay harmless. wakeLock is nulled, and I still need to confirm that unregisterScreenOffReceiver clears screenOffReceiver. Tests should check three things: a save that completes through message 102 while holding a wake lock ends with no receiver registered; an immediate native_save failure releases both; and calling release during a save, or after one, does not throw.